The answer-submission test in AnswerListActivityTest is flaky. It assumes the first POST the mock server receives is the add-answer request, but the app may also post batched usage events to /api/collect around the same time. The test should check the answer request no matter what else gets posted.

Right now the test fills in the RichEditorActivity editor and clicks submit. Then it waits until server.posted() is non-empty and takes element 0 as the answer request. It asserts that request's path is /api/question-answer/add-answer and that its body contains interaction_id=71 and the encoded answer text. The app batches usage events to /api/collect, and if one of those lands first, index 0 is the wrong request and the path assertion fails. The failure comes from the app's timing, not from any bug in the answer code.

I'll look for the add-answer request in the posted list by skipping anything whose path is /api/collect. The wait condition and the assertions both use that lookup. I am filtering out collect posts instead of matching add-answer directly. That way the existing path assertion still catches a wrong endpoint, and the test doesn't pass just because the filter happened to pick the right one. A short comment will explain why collect posts get skipped.